In the charity browser's WebView client, the helper that decides whether a URL load is cancelled is named `allow`, but returning true means the load is blocked. The name says the opposite of what it does. Rename it so it matches its behaviour, with no change to what loads.

Right now `allow(String url)` returns true for a null URL. It returns false for "about:blank" or any URL that `https` accepts. For everything else it shows the Arabic status note about needing an external app, and presumably returns true after that. Both `shouldOverrideUrlLoading` overloads hand back its result directly. For those callbacks, true means the WebView cancels the load. So "allow" returning true actually means "don't load here", which invites someone to flip the logic by mistake. The comment above it already describes true as cancelling.

I'm renaming it to `blocked` rather than inverting the logic and negating it at both call sites. A rename keeps the return value identical to what the override contract expects and touches no conditions. Only the two override call sites need updating. A test should confirm the behaviour is unchanged: null returns true without the status note, other non-HTTPS schemes return true and show the status note, while HTTPS and about:blank return false.